Our Compose screen code does its null checks and equality checks through an in-house checks helper instead of the standard Kotlin runtime helpers. That helper takes the argument before the value, the opposite of the Kotlin convention, and nearby screens copy this habit. It is easy to get wrong and it splits one behaviour over two sources. The main screen's top bar, bottom navigation bar and tab labels should use the standard Kotlin runtime checks like the other screens, with the same null-failure and recomposition behaviour, so there is one source for these checks.

This file builds the main screen. TopBar and BottomNavBar begin with Preconditions.checkNotNullParameter, which takes the parameter name first and the value second. That covers "page", "notices", "onReload", "onNotices", "onUsers", "onProfile" and "onPage". Each layout node then calls Preconditions.areEqual(composer.rememberedValue(), Integer.valueOf(hash)) to decide whether to write the composite key hash. The write happens when the composer is inserting or the remembered value differs, never otherwise. The tab label branches upper-case a resolved string with the composition's locale. The tab test tag lower-cases the page name with Locale.ROOT. Each result then goes through Preconditions.checkNotNullExpressionValue, again with the label first and the value second.

The trouble is that app.checks.Preconditions duplicates kotlin.jvm.internal.Intrinsics with its arguments reversed. Code in one place reads differently from code that follows the Kotlin convention. Other screens in the project, AccountScreens, MainScreens and the guide code, are moving to Intrinsics in the same pass. This file should match them rather than be the last user of the local helper. I will not remove Preconditions itself here. Whether anything else still depends on it needs a separate look.

The fix is to change the import and call Intrinsics directly: checkNotNullParameter(value, name), checkNotNullExpressionValue(value, expression), and areEqual(a, b). I could instead make Preconditions a thin delegate to Intrinsics. That would still leave two spellings with opposite argument orders, so the confusion remains. Calling the standard runtime class gives one convention. It also lets these checks fail the way Kotlin's own compiler-emitted checks do.

The real risk is the argument swap, not the class rename. For non-String parameters like page or the callbacks, passing the literal in the value slot fails to compile, so those mistakes surface. For String values it compiles silently and checks the constant literal instead. That covers the page name in BottomNavBar, the upper-cased labels, and the lower-cased tag. Checking a literal never fails, so a real null would slip through. I will reorder every call by hand and reread the String cases in particular. For areEqual, the remembered value can be null or an object of another type. I am relying on Intrinsics.areEqual treating null equal only to null and otherwise delegating to equals. I should confirm that Preconditions.areEqual behaved the same way, so the key-hash write condition does not change. The boxing through Integer.valueOf stays as it is.

The neighbouring MainScreens file used a separate Preconditions.equalsInt against composer.nextSlot(). There it becomes Intrinsics.areEqual with the int autoboxed. That is worth checking for the same null semantics. Any remaining callers of Preconditions elsewhere need a search.

For tests, I want the parameter names to reach the failure. Calling TopBar or BottomNavBar with a null page or callback should throw, and the message should name that parameter, such as "page" or "onPage", not some other string. A composition test should show that the key hash is written on first insertion, not rewritten when recomposition finds an equal remembered value, and written again when it differs. The tab test tag should still be "tab_" plus the lower-cased page name under a non-English default locale. The upper-cased labels for the three label cases should come out as before.